The dark-mode settings screen still pulls CommonUtils, EventTracker, FeatureFlags and MmkvHolder from the old base.android/base.lib packages. Those helpers now live in new shared packages, and other screens have already moved to them. This screen should use the same locations so it keeps compiling and stays consistent with the rest of the app.

Right now the dark-mode settings activity imports CommonUtils from base.android.common.util, and EventTracker, FeatureFlags and MmkvHolder from base.lib.app. The same four helpers are being consolidated elsewhere. Other screens that use them, such as voice match intro, the guide, sign-in and shield message pages, are being pointed at app.common.util.support.CommonUtils, com.briretix.android.base.analytics.EventTracker, com.briretix.android.storage.kv.FeatureFlags and app.shared.core.storage.kv.MmkvHolder. If this file keeps its old paths, it probably fails to resolve once the old packages go away, or it ends up on a parallel copy of the helpers.

The call sites in the class body should not need to change, as long as the moved classes keep the same names and members. That is worth a quick compile check. DarkModeTracker stays under base.lib.app.module.theme for now, and I still need to confirm whether it is moving too. No behaviour changes, so a successful build, plus the dark-mode screen still toggling and tracking as before, is enough to confirm it.